The reading-list code has drifted into inconsistent naming. The two repository implementations, on-device and server-backed, override abstract methods whose names (addItem, hasAccess, fetchPage and similar) no longer say what they do. Callers like the remove-item action still match on the old FrapiReadingListResult values and an adapter map called pages. We want one shared, descriptive vocabulary across the base repository, both implementations and their callers, with no change in behaviour.

The remove action today switches on the result of repository.removeFromReadingList using FrapiReadingListResult constants. On REMOVED it finds the page holding the item in adapter.pages, stores a page with that item dropped, then calls notifyItemRemoved. On MISSING_INTERNET_CONNECTION and UNAUTHORIZED it opens a bottom sheet with a retry or login callback. The repositories have been moved onto a common abstract base that returns ReadingListResult and exposes readingListFlow, so this file has to match on ReadingListResult too. The adapter's page map is also getting a clearer name, pagesByOffset, because its keys are offsets, and I use that here. I am only renaming. The lookup by item equality, the order of writing the map before notifying, and the retry action capturing the same holder and item all stay as they are.

I could keep type aliases or the old names so this caller compiles untouched, but a half-migrated vocabulary is the confusion we are fixing, so every caller moves together. Other users of the old result type and of adapter.pages probably exist and need a look, as does the view model, which now awaits isListEmpty. A test should check that a REMOVED result shortens the right page in pagesByOffset and notifies the right position. It should also check that an item not found in any page makes the action return false.